The account session store is hard to read and hard to call from elsewhere. Blank-id checks, equality checks, the UTF-8 charset and the identity result all go through helpers whose names (z23.z, wf1.a, a10.a, q82) say nothing about what they do. Callers unpacking the identity have to read fields named `a` and `b`. We want the store written in terms of the standard Kotlin equivalents, with behaviour unchanged. We also want a simple way to ask the store who is signed in right now as an AccountState, so callers stop assembling that themselves.

The store leans on a handful of helpers with unclear names. `z23.z` decides whether a stored account id or a session token counts as absent. `wf1.a` compares labels, urls and ids. `a10.a` is the charset used to turn the AAD string "planright-account-v1" and the session JSON into bytes and back. `q82` is the two-value result of `currentIdentity`, holding the account id and the ciphertext hash. Each one has to be looked up before a branch can be read. The comments already describe `z23.z` as a "treated as absent" test and `wf1.a` as an equality check. The surrounding code makes `a10.a` look like UTF-8 and `q82` look like a plain pair.

So I am replacing them with what they appear to be. That means `StringsKt.isBlank` for the absent checks and `Intrinsics.areEqual` for the null-tolerant comparisons. It means `Charsets.UTF_8` for every getBytes and new String in encrypt, decrypt and the inline decrypt paths. And it means `kotlin.Pair` as the return type of `currentIdentity`. I am not adding local helpers with clearer names. These stdlib calls already express the intent, and the rest of the project is moving the same way: the parser uses `SetsKt.setOf` and `CollectionsKt`, and the consent screens use `Intrinsics.areEqual`. One shared vocabulary is easier to follow than a new set of wrappers.

The charset is the spot where a wrong guess would hurt. The AAD bytes and the plaintext bytes must be identical to what was written before. Otherwise sessions already stored would fail GCM verification and fall into the "decryption failed" paths, which clear or ignore the stored session. I am fairly confident `a10.a` is UTF-8. The AAD and JSON here are ASCII-range anyway, but I still want a test for it. Blank versus empty also matters. If `z23.z` only rejected empty strings, then a whitespace-only stored id would switch from used to absent. That would flip `currentAccountIdOrNull` and the id-validation paths toward decrypting or returning (true, false). Before I rely on the swap, `z23.z` still needs a look to confirm it trims whitespace.

`currentIdentity` changes its public type, so every caller has to move with it. The dispatch code that checks the hash against its input and then takes the id now reads `getSecond()` and `getFirst()` instead of `b` and `a`. Other callers probably exist and need the same treatment. Both positions keep their meaning: the account id first, the url hash second. Every return site builds the pair in that order: the cached session, the in-memory `errorMessage` when `selected` and the url match, and the freshly decrypted session.

I am also adding a small accessor that returns `AccountState.fromKey(currentSnapshotWithMeta())`. Callers then get the signed-in state in one call instead of fetching the TimedKey and converting it themselves. It takes no extra locking of its own and simply reuses whatever `currentSnapshotWithMeta` does. I assume `fromKey` copes with whatever that method returns when nobody is signed in; that needs a check.

Tests should pin down four things. First, a session encrypted before the change still decrypts after it. Second, a blank or whitespace `stored_account_id` is ignored in `currentAccountIdOrNull`, the hasher-based lookup and the error fallback. Third, `saveSession` still rejects a blank token. Fourth, `currentIdentity` returns (accountId, hash) from each of its three sources. For the new accessor, a test should check that it matches converting `currentSnapshotWithMeta` by hand.